The TCP command codes sent to the node server are written as bare numbers scattered across the fragments. The detail page uses 3, the control page uses 71, 1 and 3, the strategy page uses 0x47, and the device page uses 69 and 68. A reader cannot tell what 3 or 0x47 means without tracing the payload code. The same command can also appear in different notations: 71 in one page and 0x47 in another are the same value. I want every page to refer to these commands by a shared, meaningful name, so the code can be read and kept consistent across pages.

In the show-detail fragment, the field tcpApi starts at the literal 3. Its comment says this page only ever sends the switch command. The literal appears again in several places: the TCP_CONNECT_SUCCESS check that builds the 54-byte payload, the code passed to CmdSend.getRequestByteBuf, the TCP_RESPONSE_BUF check that shows the success toast, and the dialog's onConfirm, which resets tcpApi before calling connectNetty. Nothing in the code explains what 3 means. The payload comment only points to ShowControlFragment, which also uses 3 for the same 54-byte layout. I want one named constant set that all the fragments share. A name like START_SPECIFIED_VIDEO, on a common class such as TcpApi, is what I'd use here. I'm choosing this over a local private constant because the same values are repeated in ShowControlFragment, AddStrategyAddShowFragment and ConnectDevFragment. A per-file constant would leave them free to drift apart.

The values must stay exactly the same, so nothing on the wire changes. The detail page's constant has to equal 3. The video-list constant has to equal both 71 and 0x47, which are already equal. The other fragments need the same treatment in the same pass: ShowControlFragment for list, stop and send; AddStrategyAddShowFragment for the list request; ConnectDevFragment for the node list and online query. Their comments that name raw numbers should be reworded to use the names. The comment on this page's field still reads "Always 3"; that is still correct, though now a little redundant. Because tcpApi is an int compared with ==, the constants have to be int values, so the switch and comparison logic does not change.

There is not much a test can observe here. The useful check is that each constant equals the number it replaces. Beyond that, I'd want the bytes sent for a switch request to be identical before and after, including the command code given to getRequestByteBuf.